The factory for IntegrationCheckedClickListener takes two unnamed ints, n and n2, and its doc comment refers to them by those names. Callers can't tell which one is the option and which is the value, and swapping them silently changes what onIntegrationChecked receives. The parameters should say what they mean.

Right now create takes (widgetServerSettingsEditIntegration, checkableGroup, checkedSetting, n, n2) and hands them to the constructor in that order. The constructor stores the last two as fields, the second of which is value, and onClick forwards them as option then value. The behavior is correct, but the names n and n2 hide which is which. The class comment repeats those names when it warns that swapping them at a call site changes what onIntegrationChecked gets.

I'll rename the parameters to option and value and update the comment to match. The constructor call keeps the same order, so nothing a caller sees at runtime changes. Parameter names aren't part of the Java signature, so call sites compile as they are. I'll apply the same cleanup to sibling listeners that use vague names: model2 becomes model, and the String s in the member listeners becomes name. No behavioral test is needed. A test that checks option and value arrive in order would still be worth adding.